The GPS location marker mis-handles speed and timing. The speed check that gates bearing smoothing and position projection compares raw meters per second against a threshold meant for mph. The projected distance per update treats a speed that is already in meters per second as mph. And fixes that are much older than the last one are not filtered out as intended. Heading and marker motion should follow real travel speed, and stale locations should be ignored.

Android's `Location.getSpeed()` returns meters per second. Right now `validSpeed` compares that value straight against `SPEED_THRESHOLD`, which appears to be an mph figure. The projection block then computes `gpsMeters` as `location.getSpeed() * MPH_TO_MPS`, so it converts a value that is already in m/s a second time. As a result, the per-update `distance` (at an assumed 20 updates per second) is wrong, and the threshold fires at the wrong real speed. The fix is to convert only where mph is actually needed: multiply by `MPS_TO_MPH` for the threshold check and use the raw speed for meters. This probably means adding a `MPS_TO_MPH` constant, and I should check whether `MPH_TO_MPS` is still used anywhere.

In the freshness check, the branch that marks a location as neither newer nor slightly older computes `location.getTime() - lastLocation.getTime()`. That value is positive only for newer fixes, so it rejects the wrong ones. Flipping it to `lastLocation.getTime() - location.getTime()` makes it reject fixes older than `maxTimeDifferenceAllowed`. Tests should cover speeds just below and above the threshold in mph, projected distance equal to speed divided by 20, and an old fix being discarded.